The device method that every caller uses for the current time is named getFreeMemory, even though it returns the wall-clock time in seconds. Reading-plan start and completion dates, timestamps and sync checks look like they use memory figures. Rename it so its name says what it returns.

In ReadingPlan, the date_started column of a new plan and the "now" value used when checking plan completion both come from otDevice.getInstance().getFreeMemory(). In AndroidDevice that method returns System.currentTimeMillis() divided by 1000 and clamped to 32 bits, so it is seconds since the epoch. The values stored are correct, but the name is misleading. Anyone reading this code would reasonably think a plan's start date is a memory figure. I don't want to add a second, correctly named method next to the old one, because then two names would mean the same thing. Renaming the abstract method on otDevice to getCurrentTime gives one name with the right meaning.

The rename has to reach every caller: LongValue, Annotation, ContentTab, the reading-plan day and assignment classes, the reading-template checker, the library updates class, the logger, the sync and history managers, the publication builders, the session status class, and the Kotlin search-history fragment. That fragment uses the property form, freeMemory, which becomes currentTime. Other device subclasses probably override the method too, so they need a look. The return value and the casts at each call site stay as they are, so behaviour should not change. A test can check that date_started and completion dates still hold epoch seconds.